The store's filtering interface is named Criteria2, but no other Criteria exists beside it, so the trailing "2" is confusing noise in every filter class, in the store and in the list code. Rename it to plain Criteria across the codebase, with no change in behaviour.

StickerIdFilter implements Criteria2 from com.IXTENO.d.a.list. It overrides matches(Element), which casts the element to Sticker, and asMap, which writes internalStickerId when it is present. The interface itself only declares asMap and the matching method. The "2" adds nothing, and dropping it gives a clearer name. This is a pure rename: the logic in matches and asMap stays as it is. Only the import, the implements clause and the @Override comments in this file change.

The rename has to reach every user at the same time, or the build breaks. That means the interface declaration, StickerPackIdFilter, OwnedStickerPackFilter, AdCriteria, RegistrationIdFilter, RegisteredFilter, KeyedCriteria, DataStore.queryWith, ElementStore.requestListMatching, ListDispatcher.listeners and FilteredList. I still need to search the rest of the project for any leftover Criteria2 references, including reflection or string uses. No new test is needed beyond a clean compile and the existing filter tests still passing.